The followers list adapter has accumulated dead and sloppy locals. A follower-name string is computed and never used, and the image-loading callback declares a bitmap as null, reassigns it right away, and spells its name "originalBitamp". None of this changes behaviour, but it adds noise and warnings for anyone reading the code. Tidy these spots up without changing what the list displays.

In the view-building method of myFollowersAdapter, I pull foll_Name into a local called foll_Name. Then I never touch it, because setText reads myFollowesList.get(position).foll_Name again directly. I'll just drop the local. In onLoadingComplete, the bitmap is declared as null and then assigned the result of scaleToActualAspectRatio(loadedImage) a few lines later. Nothing reads it before that assignment, so I can declare and initialise it in one statement. While doing that I'll fix the misspelling to originalBitmap and update its one later use, the drawBitmap call that paints the photo onto mCanvas before the mask.

I'm keeping this to a pure cleanup. I won't restructure the masking code or the PorterDuff DST_IN compositing, and I'll leave the existing "myFollowesList" spelling alone, since renaming a field reaches further than a local. The same pattern shows up in ProfileAdapter, where loadedImage is copied into a throwaway bmp before scaling to 50x50, so I'll inline that too. No test needs to change. The rendered list should look exactly the same: names set, and bordered images composited as before.